The fascia-gun settings screen and its presenter have fallen out of step with the code they depend on. The current device MAC is now read as a property on the main activity, device lookup goes by MAC, the Bluetooth connection check is a function, the settings contract has a single view type, and the bind repository and offline database manager are reached differently. The settings screen should build and work against these current APIs. Rename, upgrade, delete, the red upgrade dot and the smart-course section must behave exactly as they do today.

Right now GardaNiaSettingActivity reads the current device MAC through GardaNiaMainActivity.getDeviceMac() in five places: rename, delete, the upgrade-bean lookup in onCreate, refreshData, and the smart-course request. It resolves the device with toJService(AppConstants).getDeviceByName, even though the key it passes is the MAC. It reads GardaNiaBluetooth.getInstance().isConnected as a property in the upgrade click and in onCreate. It implements FasciaSettingContract.View2. In GardaNiaSettingPresenter, ownership is checked through toKService(DeviceBindRepository.Companion). Offline records are deleted through a GardaNiaOfflineDbManager built from userId and macNo as separate arguments.

These call sites need to match the current shapes. The MAC is now the deviceMac property. The repository lookup that is really keyed by MAC is findDeviceByMac. isConnected() is a call. The contract's view is View. The repository is reached through DeviceBindRepository.Companion.bindRepository(), imported instead of toKService. The offline manager takes its user and MAC as an arrayOf<Any>(userId, macNo). I am adapting call sites, not adding wrappers or keeping old names as shims. The getDeviceByName name only misstated what the key was, so switching to findDeviceByMac also makes the code say what it does.

Behaviour has to stay exactly as it is. Rename still returns early when the MAC is null or the device is unknown. Delete still looks the device up on every click and shows no dialog if it is missing. The upgrade click still shows the "not connected" dialog when disconnected. In onCreate, isHide is still !(!fotaBean.isUpdate && isConnected()), so the red dot shows only when fotaBean.isUpdate is false and the gun is connected. refreshData still fills deviceCommonBean and the nickname, and sends the smart-course request only for a bound device, hiding the group otherwise. The presenter still deletes this user's offline records for the MAC only when isDeviceOwned returns true, before unBindSuccess.

There are nullability edges. In the delete handler, deviceMac goes straight into findDeviceByMac without a null check. The same holds for getUpgradeBean and onSmartCourseSelected. So I need to confirm that findDeviceByMac accepts a nullable argument and returns null for it, as getDeviceByName apparently did. Otherwise delete would need its own guard. I also need to check that findDeviceByMac matches on the same stored field getDeviceByName used. If it compares against a different column, existing devices would stop resolving. For the offline manager, the userId and MAC have to land in the same positions inside the array. If they do not, deletion would target the wrong database or none at all.

The rename handler's inline comment still refers to getDeviceMac() and getDeviceByName. I should refresh it so it does not point at names the code no longer calls. The class KDoc should name deviceMac. Beyond these two classes, anything else implementing or consuming FasciaSettingContract.View2 probably needs the same switch to View, and that still needs a look.

Tests should cover these cases. A null MAC makes rename do nothing, and an unknown device suppresses the delete dialog. When disconnected, the upgrade click shows the dialog instead of opening FOTA. The red-dot flag follows the isUpdate and isConnected() combination. refreshData sets the nickname and toggles the smart-course group by bind state. On the presenter side, a true ownership result deletes offline records for the given user and MAC and calls unBindSuccess, and a false result leaves the records untouched.